The class that loads timeline thumbnails for the split axis is named SplitFrameLoader2. The "2" says nothing about its job, and the fields that hold it have misleading names: "clipFragment" and "axisSlideListener", though it is neither a fragment nor a listener. Give the loader and its references names that state what it does, so the split-editing code is easier to follow.

SplitFrameLoader2 implements QhVideoFrameCallback. It queues clips that the thumbnail cache lacks and posts decoded frames to SlideFrameMessageHandler using codes 2000 to 2002. The name is unclear, and callers make it worse: SplitFrameFragment stores it as clipFragment with a "播放器" comment, and SplitAxisFragment keeps it in axisSlideListener, set through setAxisSlideListener. I'm renaming the class to SplitAxisFrameLoader, which ties it to the split axis it serves. Keeping the "2" and only adding a comment would leave each call site just as hard to read.

The rename is mechanical but touches several files. In the handler, the owner field type, the constructor and the FrameResult cast all change, and so do the doc comments that mention the old name. SplitVideoSlideView needs its frameSource field type and the bindFrameSource parameter updated. SplitAxisFragment's field and setter become frameLoader and setFrameLoader. SplitAxisLayoutListener has to read the new field, and the comment about setters running before first layout has to name it too. Message codes and behaviour stay the same. The test is that the project compiles and thumbnails still load and redraw when scrolling.